The app-list code that tracks category refreshes still reads and writes its stored values through the old ConfigurationKey entries: the last full category refresh, the last unresolved-category refresh, and the one-time flag that builds the installed-applications database on first start. The rest of the codebase is moving these cached values onto the newer settings key set. Move this class over too, so every cache entry goes through a single key definition. Leaving it behind keeps two parallel key sources alive and blocks removing the old one. Refresh scheduling and first-start behaviour must stay exactly as they are.

AppListManager uses CacheStore in six places. When an INITIALIZE_INSTALLED_APPLICATIONS_DB or REFRESH_ALL_APP_CATEGORIES task finishes, it stores FileUtils2's stored timestamp under lastFullCategoryRefresh. After REFRESH_UNRESOLVED_APP_CATEGORIES it stores the timestamp under lastUnresolvedCategoryRefresh. getRefreshAllDelay and getRefreshUnresolvedDelay read those timestamps back. They take the 604800000 ms or 86400000 ms period and subtract the time elapsed since the last scan, but only when the stored value is non-zero. On start, after scheduleRefreshTimers, the code checks initializeInstalledAppsDb. If it is set, it binds an INITIALIZE_INSTALLED_APPLICATIONS_DB task and clears the flag. Otherwise it calls requestRefreshAllApps. All of these go through ConfigurationKey.

Other classes such as ReferralCodeNotifier, SubscriptionAnalyticsTracker, OfferNotificationController and SettingsMigration2 are switching the same kind of CacheStore calls to SettingKeys2. Here the matching entries are APP_CATEGORIES_REFRESH_TIME, APP_CATEGORIES_UNRESOLVED_REFRESH_TIME and INITIAL_APPLICATIONS_LIST_CONSTRUCTION. I'll do a straight key substitution in every call site of this class. The delay formulas, the zero check and the task dispatch stay exactly as they are. I could add a wrapper or keep an alias in ConfigurationKey, but that would leave two key sources alive, and removing one is the whole point. The call sites stay one-to-one, so the swap is the least risky option.

The main thing to watch is that each SettingKeys2 entry carries the same value type and default as the old key. The refresh times must default to 0L. If they don't, getRefreshAllDelay stops falling back to the full period on a fresh install. The initialization flag must default to true, or the installed-apps database never gets built on first start. I still need to check whether the new keys use the same underlying preference names as the old ones. If they don't, existing users lose their stored refresh times, which only triggers a late refresh. Worse, the init flag would read its default again and rebuild the database once. That may need a migration step in SettingsMigration2. I also need to search for any other readers of the three old keys and move them in the same pass.

Tests should cover the following. A fresh store gives delays equal to the full 7-day and 1-day periods. After a completed REFRESH_ALL_APP_CATEGORIES task, the stored time reduces the next delay by the elapsed time. The unresolved refresh time is written only for the unresolved task type. On start, the init task is queued exactly once, the flag reads false afterwards, and a second start goes to requestRefreshAllApps.